Each time a player joins, the plugin starts a task that refreshes that player's tab-list header and footer every tick, and the task never stops. Once the player disconnects, it keeps running and keeps sending header/footer updates to someone who is no longer online. Tasks pile up as players come and go, wasting server work for the life of the server. The refresh should stop once its player has left, with PlaceholderAPI installed or not, and the header and footer should look the same to players who are online.

Right now the join handler calls Bukkit.getScheduler().scheduleSyncRepeatingTask with an anonymous Runnable, with 0L as both delay and period, and it does this in two branches: one when PlaceholderAPI is present and one without it. Each run reads "header" and "footer" from the config, replaces %online% with the online player count, and sends the result to p. Neither the task ID nor any handle is kept, and nothing checks whether p is still connected. So every join adds a task that lasts forever, and a player who rejoins gets another one.

The simplest fix is to let the task end itself. If I turn each anonymous Runnable into a BukkitRunnable and start it with runTaskTimer(Main.plugin, 0L, 0L), run() can call cancel() on itself. At the start of each run I check p.isOnline(), and if it is false I cancel and return before building or sending anything. The other choice is to store task IDs per player and cancel them from a quit listener. That needs a map and a second event handler, and it can leave entries behind. The self-check keeps the fix in one place. The catch is that the task runs once more after the quit, but that run sends nothing. Both branches need the same guard.

In the test, after the existing header/footer assertions, I have the player quit, advance the scheduler by one tick, and assert that the player's connection still holds exactly 2 packets. That confirms no header/footer packet goes out after the disconnect. The mock server probably has to support quitting and mark the player offline, which still needs a look.